The menu and EPG are not reloaded each time a new config arrives during the process. The menu can then show stale channels and programmes, and catch-up positions can be worked out against missing EPG data. Both should be loaded on every config, for the whole process lifetime.

Right now `AppContext.initialize()` runs once, guarded by the `initialized` flag. It starts the heartbeat with its LAUNCH report and two `StartupCoroutine` collectors on `ApplicationScope.scope`, kinds 5 and 21. Those fetch the expiration time and the TV id on each config. Nothing process-wide loads the menu and the EPG when a config comes in. Other code now relies on that data: `ChannelModel.sceneOf` reads `DownloadTasks.epgFlow.replayCache`, and the menu fragment waits for the first downloaded menu.

I'll launch one more collector, `BasicConfigJob(3)`, beside the other two, using the same `CoroutineUtils.launch` call and scope. That way it starts once and lives as long as the process, not as long as a fragment. I'll update the Javadoc to match.

A test should check three things. Repeated `initialize()` calls must still start the collectors only once. Each config emission must trigger a menu and EPG load. If the EPG is missing, `getBackwardOffset` still falls back to `backwardOffset / 60`.